The capture-choice bottom sheet, which lets the student pick camera or gallery for an image, doesn't build cleanly. It uses Material 3's ModalBottomSheet, an experimental API, without opting in. The sheet should compile without experimental-API errors so the photo flow keeps working.

CaptureChoiceSheet is a composable that shows a ModalBottomSheet holding ListItem rows for camera versus gallery. In this Material 3 version ModalBottomSheet is marked experimental. Any caller that doesn't declare ExperimentalMaterial3Api gets an opt-in diagnostic, and under a strict compiler setup that fails the build. The fix is to opt in on the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I prefer a function-level OptIn over a module-wide compiler flag, because it keeps the acknowledgement local and visible where the experimental API is used. I prefer it over propagating with @ExperimentalMaterial3Api, because that would force every caller of CaptureChoiceSheet to opt in too, even though they don't touch the experimental API directly. The composable's behaviour and signature don't change. Other call sites of bottom sheets or experimental components elsewhere probably need the same treatment and still need a look. The real check here is a successful compile. A UI test that opens the sheet and sees both choices would be enough beyond that.